The Limits screen treats "no limit" and a limit of zero the same way. A kid with no spending, calorie, protein, fat or carbs limit shows "0" in those fields, and a fresh kid's limits come back as zeros, which reads as "allowed nothing." I want an unset or zero limit to show as an empty field, and clearing a field and saving to mean the kid has no limit for that value.

Today the kid's limits seem to pass straight into the form as numbers, so an unset carbs limit becomes a literal "0" in the field. The test expectations follow the same shape: a kid with no limits reads back as "0,0,0,0,0". The cause is probably that the limit values are plain numbers with no way to say "absent," so zero is both the default and a possible real limit. I can't tell "none" from a real cap, and a parent can't clear a limit without typing a zero that looks like a ban. I'll treat zero or a missing value as "no limit" everywhere the screen and model show limits, and not add a separate toggle. That keeps the five fields as the only controls.

In ConditionsTest I'll set carbs_limit to 0 through setLimits and check the form shows "300,1600,70,60," with a trailing blank. Saving with an empty carbs field should leave the selected kid's limits at "400,1800,80,55,". The case where saving does not finish should read ",,,," from getKids, so a kid with nothing set shows all blanks. The limits() helper, and how the model and save path turn a blank field into an absent value, still need a look so both directions agree.